Callers reach the shared preferences singleton, AppPrefs, in several different ways: a getInstance() call, a getInstanceLazy() call, and an instanceLazy property. All of these appear in the parameter helpers and across the screens and view models. Readers cannot tell whether the spellings mean different objects or different initialization timing, and new code keeps copying whichever one is nearby. I want every call site to use one accessor, with no change in what is read or written, so the codebase has a single obvious way to get the preferences store.

The parameter helper object reads and writes preferences constantly. It does this for the virtual order id, the temp mark, user data, the ads id, the subscription limit, the share-added-today flag, the HD upload flag and the function API type. Depending on the function, it reaches the store through AppPrefs.getInstance(), AppPrefs.getInstanceLazy() or AppPrefs.instanceLazy. The same mix shows up in the event upload and temp session code, the review submit coroutine, MineFragment, DiscountConfig, LoginOutActivity, LoginVM and FaceRepairUploadVM. Nothing in the call sites depends on a difference between these forms. Each one is followed directly by a method call that takes a context. So the variety is accidental, and it makes every reader wonder whether "lazy" carries meaning.

I'm standardizing on a single property, AppPrefs.instance, and rewriting every call site to use it. I'm choosing a property over keeping getInstance() because the code already leans that way in places: instanceLazy is used as a property, and ApiClient.instance and GoogleSignInHelper.instance are read the same way. I'm choosing it over keeping instanceLazy because that name hints at a special initialization mode, and none of the callers need to care about one. The edit at each site is mechanical. Only the receiver expression changes, and the method name, arguments and surrounding logic stay exactly as they are.

That means the behaviour I must preserve is whatever these calls do today. The "null" string comparisons on the virtual order id in the task result builder, in isSubscribe and in isUserLoggedIn stay as they are. So do the defaults when the temp mark or useTime is missing: 3 in getRemainingUses, true in isTypeMaxTimesZero and isTypeUsable, false in isTypeAvailable. The coin arithmetic in addCredits and the caching in fetchMark are also untouched. I'm not touching the PhotoEnhancerApp accessors either. getInstance()!!, instance!! and appInstance!! are all still used as before, and the comment about getInstance() needing to be non-null still refers to the app instance, not the preferences store.

The one real risk is initialization timing. If the old lazy accessor deferred construction and the plain one does not, or the reverse, a caller running very early could behave differently. I'll check how AppPrefs builds its instance. I want the new property to hand back the same single object the old accessors did, with no eager work that might run before the application is ready. If getInstance() and getInstanceLazy() turn out to have returned different objects, this unification would merge their state. That would need a closer look before going ahead, though every caller treats them as interchangeable today.

Other files also use these accessors and must move in step, or they will keep compiling against the old forms and reintroduce the mix. After the sweep I'll search the project for getInstance(), getInstanceLazy and instanceLazy on AppPrefs. If nothing remains, the old accessors can probably be dropped from AppPrefs so the compiler enforces the single form from then on.

A test should pin down that the store is shared. A value written through one code path, such as addCredits or setting the temp mark in fetchMark, must be visible to another, such as hasCredits, hasUserData or getRemainingUses. The "null" virtual order id must still make isUserLoggedIn false, and any other value, including an empty one, must make it true.